On the renew-insurance selection list, each pull-to-refresh makes one result arrive several times. Handlers repeat and toasts appear more than once. When a request fails, the error toast shows but the refresh spinner keeps spinning. A refresh should handle each result exactly once, and a failed request should stop the spinner.

Right now requestInserList shows the progress dialog, calls mViewModel.requestRenewInsureList, and then registers observers with observe(this, ...). Those include the list LiveData observer and an error observer that receives a String code. The method runs again on every pull-to-refresh, so each refresh adds another set of observers bound to the same lifecycle owner. Every later emission then reaches all of them, and the handling plus the toast happen once for each time the method has run so far. The request has to go out on every call, but the observers should be registered only once. I'll add a boolean field that is set on the first call. When it is already true, the method returns right after sending the request. I prefer this to moving the observe calls into mInitView because it keeps the change local and leaves initialization order alone. As a separate problem, the error observer dismisses the progress dialog but never resets mSwipeRefresh. So when it is refreshing, I'll call setRefreshing(false) there.

A test should do several refreshes and check that one emission triggers one handler call and one toast. It should also check that an error emission stops the swipe indicator.